The tall grass block class is hard to read and maintain because its imports, method signatures and local variables use short, meaningless type names (abw, akc, uf, ye) for the world, block material, player and item stack. Anyone changing drop or shearing logic has to work out what each letter-string means. The sibling block classes are being moved to descriptive type names at the same time, so this class should use them too and stay consistent. Gameplay must not change: drops, shearing, replaceability and dragon resistance should work exactly as they do now.

Today BlockWaMTallGrass imports unnamed.abw, akc, uf and ye and uses them everywhere. The constructor passes akc.l as the material. isBlockReplaceable and canDragonDestroy take an abw world. The player-break override a takes abw and uf. getBlockDropped builds an ArrayList<ye>, and isShearable and onSheared are typed with ye and abw. The logic is plain once the types are clear, but the names hide it. A reader has to guess that ye is an item stack and uf is a player. The other block classes, such as BlockMultiHeightFlower, BlockMultiHeightSeasonalGrass and BlockFallenLeaves, are moving to World, Material, EntityPlayer, ItemStack, Icon and similar names in the same unnamed package, so this file would otherwise be the odd one out.

My plan is to rename only the type references: abw becomes World, akc becomes Material, uf becomes EntityPlayer and ye becomes ItemStack. That covers the imports, parameters, generics and constructor calls. I will not rename the members those types expose. The override still has to be called a, the material constant stays Material.l, and the random source is still world.s. Those names belong to the superclasses, so renaming them here would break the overrides. Keeping the @Override annotations in place means the compiler will flag any signature that stops matching its parent. That matters most for getBlockDropped, whose parameter types must line up exactly.

The behaviour must stay identical. getBlockDropped returns an empty list unless world.s.nextInt(8) is 0. On that branch the ender grass type gives one ItemEnderSeed stack. Other types ask ForgeHooks.getGrassSeed and add the result only if it is not null. onSheared always returns a single stack of the block itself, whatever the fortune. isBlockReplaceable always returns true. canDragonDestroy singles out NorroLor.EnderGrassID through grassType. The rename must leave every one of these branches, counts and checks untouched. The ItemStack constructors keep the same arguments: the seed item with count 1, and this block with count 1.

This only compiles if World, Material, EntityPlayer and ItemStack really exist under those names in the unnamed package. The sibling files already import them, but I still need to confirm they resolve. I also need to check that BlockWaMFlower, the superclass, is converted the same way, so that super(par1, Material.l, png) and super.a(...) still bind to the right signatures. Any other file in the project that still refers to the old short names should be converted alongside, or the build will break.

For testing, a clean compile with the overrides intact is the first check. After that, a test should confirm the drop behaviour. With a seeded random whose next value is not 0 modulo 8, the drop list is empty. On the 1-in-8 branch, ender grass yields one ender seed, and ordinary grass yields the Forge seed or nothing when that returns null. Shearing should return exactly one stack of the block. A quick in-game check that placing a block over the grass replaces it, and that ender grass still resists the dragon, would cover the remaining overrides.